When a user confirms receipt on an order in the pending-receive list, the row that gets removed after the server replies can be the wrong one. This happens if rows shifted, were rebound or were already removed while the request was in flight. Only the confirmed order should disappear.

Right now the click handler on st_orderStatusII sends confirmReceipt and subscribes with MyOrderPendingReceiveItemProvider$1, handing it the row's `helper`. That observer probably removes the row by the holder's adapter position once the reply comes back. That position is read late, so it can be wrong. The holder may have been recycled and rebound to another order, or detached, before the response arrives. The order that was tapped is the stable fact, so I will pass `data` (the bound order) into the observer instead of the holder.

The observer class, whose `$1` name is the compiler's name for an anonymous inner class, then needs its constructor and onNext reworked to take the order. It should look the order up in the provider's current data and remove it only if it is still present. I still need to check how that class reaches the list. A test should confirm on one order, alter the list before the reply, and check that exactly that order goes and nothing crashes if it is already gone.